The link text view factory sets its link color through `m_2.m(o0_2.e)`, and it is unclear what color that produces. Link color should be a plainly readable value drawn from the standard Compose color set, so the factory no longer relies on the opaque `a2` helpers.

Right now `LinkTextViewFactory` builds a `MaterialTextView` with web-URL autolinking and clickable links. It sets the link color with `setLinkTextColor(m_2.m(o0_2.e))`, which depends on the `a2` package. The names say nothing about which color results. Other places in the project are moving their `o0_2` usages to plain Compose `Color` constants, such as `Color.Transparent` and `Color.Unspecified`. So I want this factory to follow the same path and drop both `a2` imports.

I'll use `Color.White.toArgb()`, because `setLinkTextColor` takes an ARGB int, and `toArgb` turns the Compose color into one. Before settling on it, I should check that white is really the intended link color and that it stays readable on the backgrounds where these text views appear. The autolink mask and `linksClickable` stay as they are. A test should confirm that the created view reports white as its link text color and still autolinks URLs.